Comments in the link movement class are written in Russian, while the rest of the codebase's documentation is expected in English. A fully qualified utility call also clutters the element-link check. Translate the comments into English and tidy the call so the file reads consistently for all contributors. Link-handling behaviour must stay exactly the same.

The class that builds the movement method for linked text carries Russian Javadoc: one on the class, one on the ELEMENT_LINK_PATH constant, and one on openElementLink. The rest of the project's documentation is probably English, so I rewrite these comments in English. The class comment keeps its meaning: a tap opens a link, and a link to an element (server address plus "/id/" plus a number or name) opens the element's page through ElementLookupTask. openElementLink gets a one-line English description that states it returns false for any other link. The comment on ELEMENT_LINK_PATH I drop, because the constant's name already says it is the path of an element link.

openElementLink currently calls util.Utils.normalizeUrl by its fully qualified name. I add an import for util.Utils and call Utils.normalizeUrl directly. First I have to check that no other Utils type is imported in this file, so the short name is not ambiguous. Nothing else changes. The instanceof BaseActivity check, the null check, the startsWith prefix test and the "/api/lookup?link=" request built with Uri.encode all stay as they are. No new test is needed. Existing tests on element-link detection should still pass unchanged, and a build is enough to confirm that the import resolves.